The AI player count in BasicSettings is clamped with a hard-coded upper bound of 4 instead of the shared maximum for AI players. If that maximum is ever changed, the settings quietly keep the old limit. The clamp should always follow the single defined maximum.

The BasicSettings constructor clamps maxPlayers, playingTime and aiPlayers into range. For maxPlayers it uses MAX_HUMAN_PLAYER_COUNT, and for playingTime it uses MAX_PLAYING_TIME. For aiPlayers, though, it uses the literal 4, and the comment says this is the same bound as MAX_AI_PLAYERS. Right now the two agree. But if anyone changes MAX_AI_PLAYERS, this clamp will silently disagree with it. Other places that probably check against the constant would then accept or reject counts differently.

The fix is to clamp with MAX_AI_PLAYERS directly, matching the other two fields, and to reword the comment so it no longer describes a literal. The lower bound stays at 0, because zero AI players is valid, unlike the minimum of 1 for the other fields. Nothing else needs to change, since the constant's value is unchanged.

A test should check three things: a negative count becomes 0, a count above MAX_AI_PLAYERS becomes MAX_AI_PLAYERS, and in-range values pass through unchanged. The assertions should use the constant rather than 4, so the test keeps working if the limit changes.